The side menu has no working logout. A user who wants to drop back to guest, the same state as a guest on the login screen, cannot do it from the menu. If the profile were reset, the games page already on screen would keep showing the old data, and "my games" would still list the previous user's games. Logging out should clear the profile and the move cache, and the visible games page should reload, with "my games" following the now-current user. The games fragment base class also calls several unclearly named methods that should be the standard Fragment API calls.

Today BaseGamesFragment's static show builds a fragment and passes its arguments through fm.g(args). It removes the "kpopup.dialog" fragment and adds or replaces the page through transaction methods named a and b, and it overrides a(Bundle) where it reads "weiqicn.key.page". These short names are unclear and probably do not match the support Fragment and FragmentTransaction API. If a(Bundle) is not the real lifecycle callback, page probably never gets read from the arguments. I am switching to setArguments, add, replace, remove and commit, and to onCreate, as the related dialog and list classes are doing with dismiss, beginTransaction and onResume.

For logout, the fragment on screen needs a way to be told that the user changed. onResume is not enough, because closing the drawer does not pause the fragment, so GamesListFragment's refresh in onResume will not run. Calling show again does not help either: a fragment under the tag with the same page is reused with no transaction. So I am adding a public hook on BaseGamesFragment whose default does nothing. Pages that hold no user data need no override. GamesListFragment overrides it. For page 4 it copies AppState.getProfile().userId into its list state, then it reloads. The side menu's logout case resets the profile to a fresh PlayerInfo, resets the move cache, and calls the hook on activity.currentFragment() only when that fragment is not null.

A test should check that logging out while "my games" is showing reloads the list under the guest userId. On other list pages it should reload without touching userId. When no fragment is current, logout should do nothing more than reset state. A fragment created with the no-arg constructor should still end up with page -1 and a null host.